The home screen's listener classes, such as the selected-game consumer that forwards to the charge-page choice, still refer to the old HomePresenter type. The home presenter they are handed is now HomePresenter2, so these listeners no longer line up with it. They should work against the current presenter so that selecting a game still opens the right charge page.

Today HomePresenter$attachView$2 holds a HomePresenter, takes one in its constructor, and in accept null-checks the PlatformGameSelectedEvent before calling HomePresenter.access$forwardSelectChargePage. The presenter used for the home screen is HomePresenter2. I am giving it static accessors in the Kotlin style, and one is access$forwardSelectChargePage(HomePresenter2, PlatformGameSelectedEvent), which calls onSelectChargePage. So this class only needs to retype its field, constructor parameter and local, and call the accessor on HomePresenter2. I could have kept an adapter around the old type, but a direct retype matches how the sibling listeners are handled. The behaviour, a null check and then a forward, stays the same.

The same retyping has to reach attachView$1, checkUpgrade's lambda and both initEventListener consumers. initEventListener$1 also switches to getFirst/getSecond on the auth state. The home activity's imports move over as well. A test should check that a selected-game event reaches onSelectChargePage on a HomePresenter2.